When a business payment approvals response comes back with no approvals list, the session's stored approval total ends up as the text "null" rather than "0". Anything reading that count then shows or parses a meaningless value. An absent list should count as zero approvals.

In the parser, after setOOBActions and parseDescription run, approvalCount is taken from businessPaymentApprovals.approvals?.size. When approvals is null, that yields null. The value is then written into the session's business approval count container, fetched through AppSession.getInstance().getBusinessApprovalCount(), and it overwrites the total there. The comment already admits that this stores the text "null". The cause is the nullable Int reaching that write: stringifying it gives "null" where a number is expected.

The smallest fix is to default the count to 0 with an elvis operator at the point it is computed, so approvalCount becomes a non-null Int. I prefer that over adding null checks at the write site, because one default covers every later use of the value. I'll also update the comment to say the stored total is "0". An empty list already gives 0, so nothing changes there. A test should feed a response with a null approvals list and check that the stored total is "0", and feed three approvals and check it is "3".